The settings screen is written against names that are hard to read: a base class called `f`, a field `Z`, and methods such as `d(...)`, `h()`, `a(...)` and `f(...)`. It also pulls strings and XML ids from `app.common` holder classes and takes its activity and locale helpers from `app.common.base`. The dialog fragments now use the real androidx API, the app's `R` class and the `app.core` package. The settings fragment should do the same, with its behaviour unchanged, so it can be read, maintained and built alongside them.

The settings fragment extends a class named `f`, which is unclear. It reads the preference manager from a field `Z` and adds XML through `d(...)`. It reads keys with `h()`, sets summaries through `a(CharSequence)` and `f(int)`, and gets the context and activity through `v()` and `o()`. Labels come from `Strings.*` and the preferences XML from `XmlResources.fusion__preferences`. Behind the names the logic is plain. `initLocalePreference` loads the fusion preferences and finds the "locale" entry. It fills it from the supported-locales metadata, then runs `onPreferenceChange` once with the current value. `onPreferenceChange` reacts to "locale", "theme" and "show_ads" and then sets a summary that depends on the preference type. `bindPreferences` walks groups recursively and attaches the listener to each leaf.

The dialog fragments already moved to `DialogFragment`, `R.layout`/`R.id`/`R.string` and `app.core.LocaleManager`. This class is the one left on the old names. I map it member by member onto `PreferenceFragmentCompat`:
- `Z` becomes `getPreferenceManager()` and its lookup becomes `findPreference`.
- `h()` becomes `getKey()`.
- The summary setters become the `setSummary` overloads.
- `d`/`N`/`Q` on list preferences become `findIndexOfValue`, `getEntries` and `getValue`.
- `J`/`h(i)` on groups become `getPreferenceCount`/`getPreference`.
- The overridden `a(PreferenceScreen)` becomes `setPreferenceScreen`.
- `d(int)` becomes `addPreferencesFromResource`.

I keep the `b.t.y.a(...)` metadata lookup as it is. Its name is unclear, but it is still what reads the locales string, and renaming it is not part of this work.

`PreferenceFragmentCompat` makes `onCreatePreferences` abstract, so I have to implement it. Hosts load resources explicitly, through `initLocalePreference` and their own XML, so I leave the method body empty with a comment. I am not moving loading into `rootKey` handling, because that would change when bindings happen. I also add a public `setPreferencesResource` wrapper so hosts have a clearly named entry point. These calls probably go through androidx's `addPreferencesFromResource`, which ends in `setPreferenceScreen`, so `bindPreferences` still runs on every screen that is set. I need to confirm that for the library version in use.

For the seek-bar dialog, the old code passed the fragment manager from the field `s_2`, called `a(this, 0)` to set the target, and `a(manager, tag)` to show it. These map to `setTargetFragment`, `show` and `getFragmentManager()`. `getParentFragmentManager` is the newer choice. However, `getFragmentManager()` matches the old behaviour most directly, and the dialog files make no such move either. The tag "prefereceDialogFragment" keeps its spelling, because other code may look the dialog up by that tag. Callers that built this fragment or reached `BaseActivity` and `LocaleManager` through `app.common.base` must now import from `app.core`. Every other class that referenced `app.common.Strings` or `XmlResources` still needs a look before those holders can go.

Edge cases stay as they were. A null `newValue` clears the summary. Every locale value is looked up in the list, and one that is not found shows `fusion__locale_default`. A plain list preference with an unknown value ends with a null summary. "locale" and "theme" break out of the switch and still fall through to the summary code. "show_ads" returns early after setting its on/off summary. The casts of `getActivity()` to `BaseActivity` still assume the host activity is one.

A test should check these behaviours:
- Binding a nested screen attaches the listener only to leaves.
- An unset value yields no summary.
- Checkbox and switch preferences show yes/no and on/off.
- A list value not in the entries shows the default-locale label for `LocalePreference` and nothing for other lists.
- "show_ads" picks the matching string.
- Showing a `SeekBarPreference` dialog passes its key in the "key" argument and uses the same tag.